The notice-and-article test asserts more about the fixture data than the behaviour it means to check. The top-notices case depends on at least two notices existing and on one notice's exact title. The non-period announcement paging case depends on the total row count landing exactly one row on page two. Small fixture edits can break the test even though the endpoints are fine. I want these checks to confirm only that the newest notice comes first and that the page size limits the result, so they stay stable as fixture data changes.

Right now noticesAndArticles calls wwsb.zww.getBoardListTopBYCond with num "2". It expects two rows, with the first BT equal to "不动产登记中心春节期间办公安排". It then calls infor.announcement.get with isperiod "0", page 2 and rows 2, and expects exactly one row with ID "1". The first check ties the test to the notice count and to one specific title. The second only passes if the non-period result has exactly three rows, which depends on row count rather than ordering.

I'd rather test ordering and limits directly. For the top notices I ask for num "1", expect one row, and check its FBSJ is "2024-01-02". That date is probably the most recent publish date in the fixture, so the assertion shows the endpoint returns the newest notice first and respects num. The test no longer depends on the wording of a title. For the announcements I request page 1 with rows 1 and expect one row with ID "2". That checks that rows caps the page size and shows which record sorts first. It no longer depends on how many non-period rows exist. The inPeriod check above already expects ID "2". I should confirm in the fixture that ID "2" really sorts first among non-period rows, and that no other notice shares the "2024-01-02" date in a way that makes the order ambiguous.

Nothing outside this test needs to change. The guide, regTypes and article assertions stay as they are.